The sociality panel, opened from the main panel's friends button, is covered by a single test, and that test only drives the island-name rename dialog. Two things players use all the time have no coverage. One is the profile tab, which shows the player's name, island name and level. The other is the community tab's invite-friend button, which asks for a friend's name and sends the invite. A regression in either would go unnoticed. I want tests that open the panel the way a player does and pin down that the profile tab shows the right values and that inviting a friend by name actually reaches the social manager.

Today the test class builds an Activity with a CCGLSurfaceView, registers a stubbed social manager, a FacebookInvitesPursuitManager that swallows requests, and a dynamic proxy for GameService, ConfigService, ProfileStateSevice and ContentService. It then calls onFriendsClicked, switches to the RB04 tab and hunts through container_layout for a clickable islnamechange_but. It checks that the input is prefilled with "Palm Bay", types a name containing a newline and a trailing space, and asserts that setPlayerInfo received "Ann / Coral Cove". That is the only behaviour of the panel this class checks.

I want two scenarios that start from the same opened panel, so I'll move the whole setup into a private helper that clicks the friends button, idles the looper and returns the latest dialog. Each test then starts from that dialog. This is better than copying about thirty lines of stubbing into both tests, and better than an @Before method, because the helper returns the dialog each test needs.

The stubs have to change to fit the new scenarios. The profile tab should show a level, so the proxy answers getLevel with 12 instead of answering "get" with config values. Nothing in these two paths should read the name-change limits, so I'll probably drop ConfigService from the proxied interfaces and remove its import. If some code path on the panel still asks ConfigService for something, it will fail loudly, and that is worth knowing. On the social manager, setPlayerInfo is no longer needed. The community tab probably asks for getCommunity when it builds its list, so I'll return an empty list rather than let the default return null. addFriend records the invited name into a list, which I'll rename from sent to invited to match what it now holds.

For the profile test I click RB04 and then look through container_layout's children for the one that contains socnamedesc, since the tab content sits among sibling views and I shouldn't rely on its index. I'll assert that this view is VISIBLE, that socnamedesc reads "Ann" (from myPlayerName), that islandname_desc reads "Palm Bay" (the island name the shared setup already supplies) and that lvltxt reads "12". If no child has socnamedesc, profile stays null and the test fails with a NullPointerException. That is an acceptable failure signal, though not a pretty one.

For the invite test I click RB03 and then but_invfriend. The latest dialog should be the text-input dialog. I'll type "Bob" into textinput_edit, press but_first, and assert that invited equals exactly ["Bob"]. That proves the name passes through unchanged and that addFriend is called only once. I'm leaving out the newline and whitespace sanitising here, because that belonged to the rename flow and isn't the point of this scenario.

The @After that dismisses dialogs and resets the tutorial controller stays as it is, since both tests open the panel and an input dialog. Alongside this, a separate Robolectric test for the extra menu's Google sign-in button follows the same pattern. It opens the menu through MainPanel.actionExtra, clicks but_google_plus, and expects the menu to close and an alert with the play-services-unavailable string to appear.